The JSON adapter for ReferenceSizesParams calls the reader, writer and Util helpers through short, unclear method names such as g, p, p0, r0, s0, k, r, l and f. These don't match the public Moshi JsonReader/JsonWriter API that the rest of the code is written against, so the adapter is unreadable and probably won't compile against the real library. The adapter should use the proper Moshi method names and keep its behaviour exactly as it is now.

Today fromJson opens the object, loops while there are names, selects each name against options, and fills brandCode or size1 with stringAdapter. An unknown name skips both the name and its value. It then closes the object and builds ReferenceSizesParams, throwing if either field is missing. toJson writes "brand_code" and then "size" between object begin and end. Every one of those steps goes through an unclear short name: g, p, p0, r0, s0 and k on the reader, g, r and l on the writer, and l or f on Util for the null and missing cases. The control flow is fine. Only the names are the problem.

I'll map each call to what its position implies. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. Util.l becomes unexpectedNull because it fires when an adapter returns null for a present key. Util.f becomes missingProperty because it fires after the loop when a field was never set. I won't rewrite the adapter by hand or switch to reflection. The generated structure is correct, and keeping it means the field order, the JSON keys and the error messages stay the same. The ReferenceItemResponse adapter uses the same scheme, so it gets the same renaming, and other generated adapters probably need a look too.

A test should round-trip a ReferenceSizesParams with both keys and check that an unknown key is skipped. It should also confirm that a null value raises the unexpected-null error, while a missing key raises the missing-property error naming brand_code or size.